The system messages screen loads its list and marks a message read through its own `api` field, with threading calls whose names (`.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`) are unclear. Sibling screens are moving to the shared presenter. This screen should do the same: the request runs in the background and its result is handled on the main thread. That keeps the screen consistent with the others and makes it readable and maintainable.

Today `loadMessages` calls `api.getSystemMessages` and `markAsRead` calls `api.markSystemMessageRead`. Each chains `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new LoadingSubscriber(this) {...})`. The names are unclear, but the shape probably means subscribe-on-background, observe-on-main, then subscribe. The other message screens are being switched to `presenter.getMessageList` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. So I'll do the same here, and use `presenter.setRead(userId, id)` for marking a message read. I could keep the `api` field and only swap in readable scheduler calls. But then this screen would be the only one left off the presenter, so routing through it is the cleaner choice. I still need to check that `presenter` exists in this activity, that `setRead` takes the user id before the message id, and that both return an rx Observable with the same map payload.

Both requests keep `SpUtils.get("user_id", "") + ""`, so a missing user id still goes out as an empty string. The `LoadingSubscriber` bodies stay as they are, including the parsing of "ret" and "data"/"code" in `markAsRead`, along with the `position` and `isOrderMsg` handling. I'll add the two scheduler imports and check whether `api` becomes unused. A test should pin down three things: the network call runs off the main thread, `onNext` runs on the main thread, and marking read sends the right id and then updates and navigates exactly as it does now.